When the course pager asks for pages out of order (for example jumping straight to a later tab, or after the pager is restored), the adapter can hand back the fragment for the wrong course page. Each position should always get its own fragment, whatever order pages are requested in.

Right now getItem in MyCoursePagerAdapter appends a new MyCoursePageFragment to myCoursePageFragments whenever the list size is at most the position, and otherwise reuses the entry at that index. The existing comment already admits the flaw: the index matches the position only if positions arrive 0, 1, 2 in order. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then reuses it, and a later request for position 1 creates newInstance(1) but appends it at index 1, so the list no longer matches the positions.

I'll make the list truly position-indexed. I pad it with nulls up to the requested position, create the fragment when the slot is missing or null, and set it at that exact index. A map keyed by position would also work, but it means changing the field type. I'll check that anything else reading the list can cope with null slots. A test should request positions out of order and check that each position returns the right instance, and that asking for the same position again returns the same instance.